Several dialogs in PlayTime are built through a DialogBuilder wrapper whose params field is cast to AlertParams so the icon and message can be set directly. The same pattern appears in the hint-shop, settings and hint-menu listeners. It relies on a private helper and on internal fields, which makes these dialogs fragile and harder to read than standard Android code. The confirm-hint, info and back-key exit dialogs should be built with the standard AndroidX AlertDialog builder. Each dialog should keep its icon, title, message, buttons and listener actions exactly as they are now.

In PlayTime, the hint-confirm dialog (the one around the comment about action 1), showInfoDialog, and the dialog opened on the back key in the key handler all follow the same steps. Each creates a DialogBuilder, casts builder.params to AlertParams, writes iconId into that object, calls setTitle, writes message into that object, and then calls the button setters on the builder. The cast is the weak point. It assumes params is always an AlertParams, and it mixes field writes with builder calls. The class already imports androidx.appcompat.app.AlertDialog, so the standard builder is available at no extra cost.

I am replacing each DialogBuilder with AlertDialog.Builder. Writes to iconId become setIcon with the same resource id, and writes to message become setMessage with the same getString result. The title and button calls stay the same, including the negative button with no listener in the confirm dialog and the listener actions on the other buttons. I am keeping the numeric resource ids as they are. Converting them to R constants would be a separate step, and it risks picking the wrong name. I considered keeping DialogBuilder and adding setters to it, but that keeps a non-standard wrapper alive for no benefit.

The other dialog sites get the same treatment: HintsClickListener, LevelsHintHost, SettingsClickListener, TimeHintListener, NoMistakesHintListener and TrueFalseDialogClickListener. Each one drops the alert and dialog imports and imports AlertDialog. Once every site is converted, I should search for any remaining users of DialogBuilder and AlertParams before deciding whether those classes can go. The AlertDialog.Builder setIcon and setMessage calls should show what the old field writes did, but I need to confirm this on a device. A test should check that each dialog shows the expected icon, title and message. It should also check that the positive button still sends PlayTimeDialogListener actions 1 and 2, and action 0 for the back-key dialog. Finally, the back key should still return true, so the default back handling stays suppressed.